The remote suspend wrapper that fetches leaves awaiting approval does not compile against the rest of the remote layer. It depends on an unclear response type `J` and a `ResponseParser_commonKt` entry point. It should use the project's standard Retrofit response type and the shared response parser, so it builds and behaves like its sibling fetchers.

Today `FetchLeavesForApprovalsSuspend.invoke` stores the result of `dataSource.api.fetchLeaves(params)` in a value typed as `J`, imported from `i.J`. It then calls `ResponseParser_commonKt.parseResponse`. Both names are unclear and do not match the rest of the module. `ResponseParser` is an `object` whose `parseResponse` takes a `retrofit2.Response<ResponseBody>`. The API interface now returns `retrofit2.Response` instead of the custom `com.altelor.alliance.data.response.Response`. So I type the local as `Response<ResponseBody>`, swap the odd import for `okhttp3.ResponseBody` and `retrofit2.Response`, and call `ResponseParser.parseResponse` directly. The `dataSource.api` access depends on `CrmRemoteDataSource` exposing `api` publicly instead of as a private val.

I considered keeping a type alias for `J`, but that would preserve an opaque name for no gain. The same fix applies to `FetchLeaveInfoSuspend` and `FetchSimpleEmpDetailsSuspend`. The return stays `Any?`, so callers are unaffected. A test should check that a successful body parses into a list of `LeaveRequest`. It should also check that an error response yields a `Failure` that carries the status code.